On the payment account edit screen, saving changes to an existing account or deleting one sends the account number and the account display name to the server in swapped fields. Edited accounts can end up stored with the name and number reversed. The click handler for this screen also no longer matches the edit activity: it uses old binding field names and old entry points for submitting a new account and for opening the bank picker. The update and delete requests should fill each field correctly, and the handler should work against the activity as it is now.

This listener sends every click on the payment edit screen to one switch on the action code. Cases 3, 4 and 5 open the add, edit and delete confirmation dialogs. Case 1 confirms an add. Cases 7 and 9 build the update and delete requests. Both build requests the same way. They read the bank field, keep only the text before the first space as the bank id, read the account name and the account number, and build a RequestPayAccount with "U" or "D". They add transactionId and POST to the account update endpoint. The only other difference is the callback kind.

The bug is in the constructor call. Cases 7 and 9 pass the name and then the number, so the name lands in bankAccount and the number lands in accountDesc. The activity fills the screen with extraView from getAccountDesc and inputView from getBankAccount. So the name belongs in accountDesc and the number in bankAccount. I'm going to swap the two arguments in both cases so the number goes third and the name fourth. I'll also add a comment about the order, because two adjacent String parameters are easy to flip again. I'd rather fix the call sites than reorder the RequestPayAccount constructor. Other callers, probably including the add path in the activity, depend on that signature. A named builder would be more work than a two-argument fix needs.

Fixing only the order isn't enough, though, because the listener doesn't line up with the activity anymore. The activity now reads contentView for the bank, extraView for the name and inputView for the number. The listener still reads editBank, editAccountName and editAccountNumber. I'll move it to the current binding fields and to Strings.textOf, which validateInput already uses. The bank-id split will use StringsKt.split with ignoreCase false and limit 0, the same as the activity's own split. I'll also switch to the helpers used elsewhere in this area: VerifyUtilsKt for the null checks and the uninitialized-binding throw, MapsKt.toMutableMap, PaymentEndpoints.HTTP_CLIENT, HttpApi.sendRequest and LayoutIds for the question dialog layout. Case 1 will call submitAccount instead of addPaymentAccount. Case 2 will call requestPaymentBanks with a PaymentItemListHandler. The chosen bank probably gets written back into contentView as "code name", which keeps the split-on-space rule working.

Edge cases: the bank text may have no space, and then split returns the whole string as element 0. Delete skips validateInput, so the bank field could be empty. split on an empty string with limit 0 still returns a single empty element, so get(0) doesn't throw. The transactionId falls back to "" when paymentAccount or its id is null, and that behaviour is unchanged. The null checks on binding before each read are unchanged.

Beyond this class, I still need to check that the activity exposes submitAccount, requestPaymentBanks and resetUi with these signatures. I also need to confirm that PaymentItemListHandler and the new bank-selection path exist. The add path in the activity probably already passes the number before the name. I'll confirm that, so that add, update and delete all fill the fields the same way.

A test should fill the name, number and bank fields with distinct values, such as "123 Sample" for the bank. It should trigger codes 7 and 9 and capture the params sent to HttpApi. It should assert that bankAccount equals the inputView text, accountDesc equals the extraView text, the bank id is "123", the type is "U" or "D", and transactionId is present. One more case should cover a bank field with no space.